The user list fragment no longer lines up with the list base class, the ranked-user model or its confirming adapter, all of which have been renamed. Its lifecycle hooks, paging key, request parameters and mode handling therefore no longer override or reach what they should, so the list of users, whether search results, subscriptions or rankings, is not built, paged or refreshed properly. The fragment needs to hook into the current base class and model again and keep its current behaviour. Its comments should also say correctly what the mode-dependent adapter flag does, which is showing a rank index on ranking modes.

The fragment overrides a set of hooks from BaseListFragment: one that creates the empty items list, a null-safe emptiness check, one that clears the list and notifies the adapter using the size read before clear(), one that builds the ConfirmingAdapter, one that builds the request HashMap, and one that returns the paging key. The key is -1 for an empty list, the last row's timestamp in modes 0 and 1, and the row count in the other modes. The base class now calls these hooks initViews, hasMore, onAdapterReady, setupRecycler, getExtraParams and getCacheTime. TagListFragment is being moved to the same names, so I rename every override here and leave each body alone. The name hasMore fits a check that returns true when the list is null or empty poorly, but the base class declares it that way, so I keep the logic as it is.

Two other renames reach into this file. RankedUserRef now exposes createdAt instead of timestamp, so the mode 0/1 branch of the paging key reads createdAt. On ConfirmingAdapter, the flag set for modes 2 to 5 is now showIndex. That flag marks the ranking modes, which show a rank index. It is not a removal switch, so the old comment was misleading and I rewrite it. Removal confirmation still depends only on showSubscribed through confirmRemoval. I keep the mode rule duplicated in setupRecycler and setMode, as before, with the note that the two must stay in step. Folding them into one helper would be tidier, but it is outside this rename.

The internal callers have to follow as well. The refresh path for a new mode calls the clearing hook directly, and that call now targets onAdapterReady, so the list still empties before fetchData and the request starts again from -1. The comments that mention the old hook names, in setMode's javadoc and the null-safety note, need updating too. I still need to check any other subclass of BaseListFragment and any other user of removable or timestamp on these types, because those won't compile, or will silently stop overriding, until they are moved too.

A test should pin down the paging key: -1 with no items, the last item's createdAt in modes 0 and 1, and the item count in modes 2 and above. It should check that setMode(i) sets showIndex exactly for modes 2 through 5, and that setupRecycler does the same for the starting mode. It should show that confirmRemoval follows showSubscribed. Finally, it should confirm that a mode change clears the list and fetches from the first page.